The diagram element type that every page, shape and link target is built from is named `AppSettings`. The name suggests application preferences, yet the type is used for parent/child tree nodes in the diagram: it is cloned, has a page index and ancestors, and can remove descendants. Readers of the link and property code are misled. The type should carry a name that says it is a diagram tree node, with no change in behaviour.

In `LinkItem`, the type from the diagram package is used as a tree node. `getPage` takes `owner.getParent()` and calls `findAncestor(DiagramPage.class)` on it. `applyValues` looks up an entry in an index map and copies its `getPageIndex()` back into the link. `resolveSource` also starts from the owner's parent, and the cached `page` field holds one of these objects too. Other code treats it the same way: `DocumentLink` clones it and sets a duration, and `Box2` walks children and calls `removeDescendant`. None of this has to do with application settings, so the problem is only the name. I plan to rename the type to `Node`, keeping the same package, rather than add a wrapper or a subtype. A wrapper would leave the misleading name in every signature.

The rename reaches beyond this class. The `applyValues(Map<Integer, …>, boolean)` override chain runs from `Property` through `CompositeAction`, `LinkItem`, `PageLink` and `DocumentLink`. Every signature in it has to move together, or the overrides stop compiling, since `@Override` is present on every override in it. `LinkType.apply` and `remapIds`, `ImportDocumentAction`, `ComboSelectPanel`, `SameWindowLink` and `ScriptLink` need the same update, and probably more callers still need a look. The casts inside `applyValues` and `updateDocumentPosition` must change as well. A test should check that `getPage` still resolves and caches the page, and that `applyValues` still remaps the index from the map.